The cached product list in ProductPresenter can be rewritten by a network refresh (clear and refill, then JSON persistence) while a caller is reading or iterating the list it got back. This risks concurrent-modification crashes or half-filled results. Readers should get a consistent list.

Right now, when mProductList is non-empty and isForce is false, the method emits mProductList itself via Observable.just. Callers therefore hold the same mutable instance that the refresh's doOnNext clears, refills, marks removed products as unavailable in, and then serializes with mGson.toJson into "PRODUCT_LIST". If a refresh runs on another thread while a subscriber iterates, or while Gson serializes, the list can be empty, partly filled, or throw a ConcurrentModificationException.

I'll lock on mProductList for the whole doOnNext body, covering clear, addAll, the unavailable-marking and the toJson write, so the list and its persisted copy only change as one step. On the cached path I'll hand out a copy, ArrayList(mProductList), taken under the same lock, so callers never share the live instance. A lock alone on reads wouldn't help, because callers iterate after the method returns. Any other code that touches mProductList directly probably needs the same lock; I still need to check. The disk-cache branch doesn't read mProductList. A test should run concurrent refreshes and cached reads and check that every returned list is complete and that nothing throws.